Nothing tests sharing a video to Facebook from the feed. A user taps the share icon on a video and picks Facebook in the share dialog, and that should open Facebook's share dialog with the video's URL as the link. We want a Robolectric test that pins this down, so a regression in the Facebook share path is caught without a device.

The video tests already sign in, build a VideoActivity, wait for the first video ("塔罗每日一抽") to show, and check the author fragment. Facebook sharing is not covered. I want a test that taps iv_share and then shear_faceBook in the dialog that opens. It should read the next started activity from the shadow, and assert two things. First, the intent targets FacebookActivity. Second, the "params" bundle that NativeProtocol extracts carries a "link" equal to video 402's videoUrl. Asserting on the intent is better than mocking the SDK, because it checks what Facebook will actually receive.

The catch is that the Facebook SDK won't run under plain Robolectric. It checks the INTERNET permission, and it expects its init content provider to have run before Application.onCreate. A real device does both of these from the manifest. Robolectric does neither. Robolectric picks up a "Test"-prefixed application class, so I'll add TestMyApp extending MyApp. It grants INTERNET, then sets up every provider declared in the manifest via Robolectric.setupContentProvider, treating a null providers array as empty, and only then calls super.onCreate. A missing class or package should fail loudly rather than be skipped quietly.